Warp correction mishandles two situations. Volumes that have no gradient vector information are ignored when building the unweighted mean, so datasets lacking gradient data for some or all volumes end up with a missing or incomplete mean image. Such volumes should count as unweighted (b=0) data. Separately, if anything fails while warps are being estimated, the "Estimating warps" progress monitor stays open and the UI is left showing a stuck indeterminate progress indicator. It should always close, whether estimation succeeds or throws.

In the loop that builds the unweighted mean and the diffusion-weighted histogram, the body is guarded by a null check on gradientVectors[l]. A null entry skips the volume entirely: it is neither added to unweightedMean nor fed into the dw Histogram. Only a vector whose three components are exactly zero is treated as b=0. So when gradient data is absent, the mean ends up empty or partial, and later steps that depend on it probably degrade. I want "no gradient information" to mean the same as b=0, because without a direction there is nothing to say the volume is diffusion-weighted.

Rather than adding an extra null branch, I route the classification through a single predicate, isDiffusionWeighted, which must return false for null and for the all-zero vector. The existing code, which compares each component to exactly zero, suggests that shape. That helper still needs a look to confirm it exists in the class with these semantics. If it doesn't, I add it. Then the loop has a clean two-way split, and the histogram branch keeps its existing create-or-addValues logic unchanged.

In the warp-estimation method, indeterminateMonitor is created when a reporter is present and closed just before return. Any exception from fitting the similarity function or from correcting the volumes bypasses close(). I wrap the body in try/finally so the close runs on every exit path, keeping the null guard.

Tests should check three things. An input with null gradient vectors should produce a non-zero unweighted mean that equals the sum of those volumes. Mixed null, zero and non-zero vectors should be split correctly between the mean and the histogram. A monitor should be closed even when estimation throws.